The rule readers in the template parser still write explicit downcasts every time they take a token from the column (to SkeletonToken) or a memoised sub-rule result (to ResolvedPackratElement). The column accessors already hand back those types, so each cast is redundant: it clutters the readers, raises redundant-cast warnings, and hides from the compiler whether the types really agree. I want MethodReader and the sibling readers cleaned of these casts. Parsing behaviour must stay exactly the same, and mismatched types should be caught at compile time.

In MethodReader, every sub-rule method follows the same pattern. It reads the token at currentOffset through column.getColumnToken and casts it to SkeletonToken, then checks it with one of the is-methods such as isID, isLEFT_ROUND, isPUBLIC_KEYWORD, isTHROWS_KEYWORD or isCOMMA. For a nested rule, it calls column.getResult(currentOffset, n).getResolved(), casts that to ResolvedPackratElement, and then, if the result is non-null, advances currentOffset by its width. The rule indices in this file are 39, 19, 38, 56 and 11. Every one of these sites has the cast written in front of the call.

As far as I can tell, the column accessors are declared to return SkeletonToken and an object whose getResolved yields ResolvedPackratElement. I still need to confirm those signatures before relying on them. If they hold, the casts do nothing at runtime beyond a check that can never fail. Their only real effect is noise and compiler warnings. There is also a subtler cost. If someone later widened an accessor's return type, the cast would quietly turn that into a runtime ClassCastException instead of a compile error. Dropping the casts makes the declared types carry the guarantee.

I could leave the casts in and suppress the warning, but that keeps the clutter and the masking. I could also add a generic type parameter to the column, but that is unnecessary when the accessors already have concrete types. Simply removing the cast at each site keeps the local variable declarations as they are, still typed SkeletonToken and ResolvedPackratElement. Everything after each assignment stays untouched: the is-checks, the null test on resolved elements, the addSubToken calls with indices 0 through 3 for the modifiers, and the offset arithmetic. So the control flow cannot shift.

There are a few things to watch. The null check on resolvedPackratElement has to stay, because getResolved can still return null when a sub-rule fails to match. Removing the cast does nothing to change that. The same applies to getColumnToken at an offset past the last token. Whatever it returns now, it returns afterwards, and the is-checks on it run exactly as before. If any site turns out to need the cast, it will fail to compile, because its accessor returns something wider. That would be a useful signal, not something to patch over by putting the cast back.

The same pattern appears in NameReader, MethodGlobalDeclReader and NameValueReader. I want them cleaned in the same pass so the readers stay uniform and nobody copies the old form forward. I should search every class implementing TemplatePackrat.BaseReader for any remaining (SkeletonToken) or (ResolvedPackratElement) casts on these two calls. I also need to check whether whatever produces or maintains these readers would reintroduce the casts, and adjust it if so.

Since behaviour is meant to be identical, the tests should pin down that parse results do not move. A method declaration with public, private, static and final modifiers should still record the modifier tokens under the same sub-token indices. A throws list with several comma-separated entries should still consume exactly the same width. A missing closing parenthesis or brace should still make the rule fail at the same point. Beyond that, compiling with redundant-cast warnings enabled should report nothing for these readers.